On the community tab, the café entry in the header does nothing when tapped. Users see it but cannot get into the café, so they cannot reach elope requests or the elope chat. Tapping it should open café matching, the same way the other header entries open their screens.

ShowFragment wires click listeners for seeAllGroup and findGroup in the header. Its onClick switch handles create_group, find_group and others. The coffee_bar view in headerView never gets a listener, so taps on it go nowhere. A method called MatchCafe probably already exists in the fragment, so the entry only needs to be connected to it. I still need to confirm what MatchCafe does, especially when the user is not logged in, since the same setup code handles a null or empty localToken for the group label.

I'll register the fragment as the listener on headerView.findViewById(R.id.coffee_bar), next to the other header listeners, and add a coffee_bar case to the existing switch that calls MatchCafe() and breaks. I'm choosing the shared switch over a separate anonymous listener to match the fragment's style. I also need the new case to keep the break on create_group, so that case does not fall through into café matching. A test should start from the community tab, tap the café entry, check that the café screen opens, and check that create_group still opens only CreateGroupActivity.